Model54Fragment no longer builds against the reorganised shared code. Its imports point at the old locations of the audio helper, the Resource wrapper and the app-context accessor. It also still calls the static ViewUtils helpers and getQuestionViewModel(), while sibling quiz fragments are being moved to the new locations and call style in the same pass. Please bring this fragment in line with them so the math quiz module compiles again. Behaviour must not change: the same titles, audio buttons, images and text should appear or stay hidden under the same conditions as today.

Model54Fragment observes questionState on the question view model and detaches after the first Success that carries data. It then binds each title. Audio titles reveal either the intro audio button or the speech button, but only when fileId is not null; a blank id still shows the button. Image titles load the file into title_image and show it when the fileId is not blank, with the caption shown when the description is not blank. Text titles fill title_text the same way. All visibility and image loading goes through static ViewUtils calls. The view model is reached through getQuestionViewModel(), yet the same file already uses quizActivity as a property.

The fragment is broken because of a shared reorganisation, not because its logic is wrong. AudioHelper now lives under app.audio, and Resource is imported from resource. getAppContext and the view helpers are top-level functions in app.util. The sibling fragments make this clear. Model39 and Model40 imported AudioHelper from helpers and Resource from state. Model53 used audio and data, the same old packages as this file. All of them now converge on the same new imports. So this file needs exactly those import lines, plus the switch from getQuestionViewModel() to the questionViewModel property that the base class now offers. Model39 and Model40 also switch from getQuizActivity() to quizActivity, which this file already uses.

I could keep ViewUtils around as a thin wrapper so that fewer call sites change. But the other fragments are already being rewritten to call setVisible and loadImage as receiver extensions. A wrapper would leave two styles in the module, and a later clean-up would have to touch every one of these call sites anyway. So I rewrite each ViewUtils.setVisible(view, flag) as view.setVisible(flag), and ViewUtils.loadImage(view, file) as view.loadImage(file). Each condition keeps exactly the expression it has today. The calls sit inside run or let blocks, so the receiver is this or the textView parameter, and the expressions read naturally.

The conditions are the edge cases worth protecting. The intro and speech buttons test fileId != null, not blank, and the existing comment records that on purpose, so I leave that check alone. The image path still calls getFileStreamPath with a possibly blank fileId before deciding visibility, and I keep that order too. I still need to check that the new setVisible extension uses the same hidden state as ViewUtils did (gone versus invisible). I also need to check that loadImage accepts the same File argument, because either difference would quietly change the layout.

Other parts need a look as well. I am importing app.util.fromHtml, but the title blocks still call HtmlUtils.fromHtml, and with the HtmlUtils import gone that name has to resolve somewhere or the file will not compile. I need to check that before building. The other fragments moving in the same sweep, and the base class exposing questionViewModel, must land together with this file. Otherwise this file will fail to compile against a half-migrated base.

For testing, the main check is that the module compiles. Beyond that, a fragment test should feed a Success resource with audio, image and text titles. It should confirm that an audio title with a blank fileId still shows its button while a null one does not. It should confirm that an image with a blank fileId stays hidden, and that empty descriptions hide their text views. It should also confirm that a second emission after the first Success does not rebind.